Answer option images are never set up properly: in both places where an option gets an image, the image-loading call chain uses single-letter method names (a, c) that are unclear and are not the image library's public API. Options with an image should again load their picture into the fixed 300x200 slot, scaled to fit without distortion or cropping, so the picture reads clearly.

In AnswerOptionView an option with a non-empty imageUrl gets a new ImageView, added to ll with LayoutParams(300, 200). It is then handed to Picasso through a(getContext()).a(imageUrl).c().a().a(imageView). These names are unclear and probably do not resolve against Picasso's public methods. The same chain appears twice, in two separate builders, and the second builder repeats the first. The likely intent is with, load, fit, centerInside, into. fit only works because the slot has a fixed size, which both call sites give it. I pair fit with centerInside so the whole image shows at its own aspect ratio. fit alone would stretch it to 300x200, and centerCrop would cut off parts of an option image the user needs to see.

The TextUtils.isEmpty guard stays as it is, so options without an image add no ImageView. The sizes stay raw pixels, as the existing comment says. QuestionView has the same broken chains and needs the same rename. Its pre-question image probably uses fit alone. A test should check that an option with an image URL gets an ImageView with 300x200 params and a load request for that URL, and that an empty URL adds none.